Every Robolectric UI test repeats the same boot sequence. Each one starts a local game server, points the config at it, launches, begins, waits for the post-boot panel and stops the server. The timeouts already differ between tests. The landscape layout test should reach the menu through one shared path, so that boot changes are made in one place.

Today the landscape test starts a GameServer on port 0 and sets ServerConfig.baseUrl to its url. It then launches Main, calls GameRun.begin and waits up to 15000 ms for InputState's current screen to be GameState's panel. Only then does it stop the server and take the "overlay-landscape" screenshot. MenuFormTest has its own static toMenu, which waits 20000 ms and also resets panel.entry to 0. GameFormTest waits 10000 ms, and other tests copy the same steps again. I am moving that helper into GameRun as a public toMenu(), so every test shares one boot path and one timeout.

In this test the body becomes a single GameRun.toMenu() call. That leaves the InputState, GameServer and ServerConfig imports unused, so they go. GameState is still used. toMenu resets the menu entry to 0, which should not affect a screenshot taken right after boot. Because GameRun.newGame no longer waits for the panel itself, every caller must reach the menu through toMenu first. The test should still pin down the landscape button bar layout after a normal boot.